The JS bridge handler has three problems in its photo/video flows. When a taken photo file is missing or empty, or compression returns no usable file, the method just returns, so the web page is never told the photo step has finished and can hang. When several videos are uploaded, the uploaded-video URLs reach JavaScript in the wrong form. And teardown drops the activity reference before the view-model observers are removed.

Right now, after a photo is taken, the handler builds a File from the path and returns early if it doesn't exist or has zero length. In the compression onSuccess callback, it shows the common_zip_fail toast and returns when the file is null, missing or empty. Neither path calls notifyPhotoDone(), so the JS side probably waits forever for a completion signal. I'll call notifyPhotoDone() just before each early return. Other error paths may need the same check, and that still needs a look.

For video info, when videoList has one entry the code puts the string directly. Otherwise it passes the Java List to JSONObject.put(String, Object). Depending on the org.json implementation, that List is probably not serialized as a real JSON array, so toString() can produce something the page can't parse. Wrapping it in new JSONArray(videoList), with the matching import, makes the output a proper array. The single-item case stays a plain string.

In releaseResources(), activityRef.clear() runs first, but a later step checks getActivity() instanceof BaseNewBindingActivity to remove photoUploadViewModel observers. With the reference already cleared, getActivity() probably returns null, the check fails, and the observers are never removed. Clearing the reference at the end fixes that ordering.

Tests should cover four things: notifyPhotoDone firing for an empty or missing photo file, the same for a failed compression, putVideoInfo emitting a JSON array for two or more URLs, and removeViewModelObservers being called during release.